Annotation flags are set throughout the editing tools as bare numbers such as 4, 24, 3 and 4+8+16. Readers must decode the PDF flag bits from trailing comments, and some calls have no comment at all. The flags should be written by name, so each call states which flags it means and stays correct when edited.

In the popup tool, the new popup annotation gets basicSetFlags(4+8+16), with a comment naming print, no zoom and no rotate. The arithmetic is correct, but it only reads as intended if someone checks bit positions. The same pattern appears in the text, ink, free-text, highlight and stamp tools, and in BaseAnnotationNode, which compares the flags to exactly 3 and replaces that with 4. The intarsys library has AnnotationFlags with named bit constants, so I'll use Bit_Print + Bit_NoZoom + Bit_NoRotate here and the matching names everywhere else. I won't write a local constant or helper.

Addition is fine because the bits are distinct, so the sum equals a bitwise OR. Each call site needs the AnnotationFlags import. Behaviour must not change, so a test should check that a newly created popup still gets the value 28. The test should also cover 24 for text, 4 for ink, free text and highlight, 3 for stamp, and the exact 3→4 swap in BaseAnnotationNode.